The hand-written reader that builds the root "listen" object of the chat channels subscription is still tied to an operation class layout that no longer matches the generated code. It also calls single-letter reader methods, c and a, that are unclear. It needs to work against the current subscription types and their mapper chain, with readable reader calls, so the subscription response parses and the module compiles again.

Today ChatChannelsLambdaMapper holds a ChatChannelsOperation.Data.DataMapper and takes the listen mapper from it. It reads the typename with responseReader.c on ChatChannelsOperation.Listen.FIELDS[0], maps the fragments through listenMapper.fragmentsMapper.a, and builds a ChatChannelsOperation.Listen. The generated subscription now lives under ChatChannelsChangesSubscription. The root data mapper is ChatChannelsChangesData.ChatChannelsChangesDataMapper, and the field type is ListenUserChannels, with its own ListenUserChannelsMapper and ListenUserChannelsFragments. The reader API is expected to expose readString. The sibling readers for study, new message, course and company are moving the same way. They switch to readString, readFragment and named mapper fields, and they take the mapper directly instead of going through an outer parent.

I keep the class as a thin adapter and only retarget its types and calls. The logic stays the same: typename first, then the fragments mapped from the same reader, then the constructed object. The mapper still reaches listenMapper as a field on the data mapper, so I need to check that the new data mapper exposes a field with that name. I also need to check that the fragments mapper offers map(ResponseReader). Whoever constructs this reader has to pass the new data mapper type. A test should feed a response containing __typename and the fragment fields. It should then confirm that the resulting ListenUserChannels carries that typename and the mapped fragments.